The help link listener, like several other activity helpers, looks up its help URL with a hard-coded numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the help URL string resource by name.

Today HelpLinkClickListener builds an Intent for WebActivity with FLAG_ACTIVITY_CLEAR_TOP. It fills "web_url" from activity.getString(2131165545), sets an empty "title" and sets "islocal" to true. The literal integer ties the code to one particular build of the generated R class. If resources are added or reordered, the ID can point at a different string or at nothing, and neither the compiler nor a reader would notice.

I'll switch to R.string.help_url and import com.bririrex.app.R. The same cleanup is going through the other helpers in this package, so the pattern stays consistent across them. The extras, the flag and the target activity stay as they are. I need to confirm that help_url exists in the string resources and resolves to the same value the old ID gave. The build then catches a missing name. A test should check that clicking starts WebActivity with "web_url" equal to the help_url string, an empty "title", "islocal" set to true, and the CLEAR_TOP flag.